The MP3 tagger and the MP4 metadata writer each carry their own copy of the check that decides whether cover art is PNG or JPEG. Both writers should share one detection rule so that they cannot drift apart and always label the same image the same way.

Right now Mp3Tagger and Mp4Meta each compute the same inline boolean. It is true when the art is longer than 4 bytes, the first byte is 0x89, and bytes 1 through 3 read "PNG" as Latin-1. Mp3Tagger uses it to choose the APIC MIME string "image/png" or "image/jpeg". Mp4Meta uses it to choose covr type 14 or 13. Each fallback is JPEG, which probably matches what the cover download lets through, but I still need to check that. I'll move the check into a single internal top-level function beside Mp3Tagger. Both objects are in the same module, so this is simpler than adding a helper object or a MIME enum, and it keeps each call site short.

I am keeping the condition exactly as it is. The strict `> 4` size bound stays, and only the first four bytes are checked, not the full eight-byte signature. A test should cover three cases: a PNG header gives image/png and covr type 14; JPEG bytes give the JPEG outputs; short or empty arrays fall back to JPEG without an index error.